When a new factory project is created and its key file cannot be written to storage, creation currently carries on anyway. A project pointing at a missing key file gets saved and queued for upload. Instead, creation should fail visibly: show the "project create failed" message, keep the create screen open, and save and queue nothing.

In CreateFactoryProjectPresenter, the step that writes the key file is wrapped in a try/catch. That catch only calls printStackTrace and then falls through. After it, the code saves the project as pointing at the key file, marks it not yet uploaded, and posts the upload event. So a write failure still produces a saved, queued project whose key file does not exist. The fix is to have the catch report project_create_fail through mRootView.showMessage and return before the save and the post. I'm not pushing the failure further up, because the view already has a message path and the activity should simply stay open so the user can retry.

The test should force the write to fail for real. It can put an empty regular file at AlpcerFactory/Projects under external storage so no folder can be created there. It then fills in a valid name, type and IMEI and presses OK. After that it should assert that the snackbar shows the fail text, the activity is not finishing, findGnsskeyNoUploadProjects is empty and no upload event was posted.